The settings screens for parental control and clearing history have nothing in the stream category view model to call. Users cannot load categories to lock, toggle a lock, remove a locked category, change the parental PIN, or clear recent watches and favourites for a content type. Those actions should work from the UI, run off the main thread, and confirm success where that matters.

StreamCatViewModel already holds `repository` and `toastMaker` and uses `viewModelScope`. However, the helper task classes it needs (the parental category loader, add, delete and delete-all-favourites tasks) still point at `appRepository` and `toast`. I am aligning those to the real property names. On the view model I am adding thin launchers that start each task in `viewModelScope`, plus a `MutableLiveData` list that the parental category loader can fill. Passing the view model into the tasks keeps the database work in those classes instead of growing the view model. `updateParentalPassword` uses the task's `invoke`, which now returns the Boolean from the update action instead of discarding it. For `deleteParentalControlCategory` a null id is a no-op, so the launch returns early.

Clearing recent watches is small enough to do inline. On the IO dispatcher I delete from `table_recent_watches` where both `userid` and `stream_type` match. I take the user id from preferences, defaulting to "-1", and append the type to the args array. For "series" I also clear `table_series_recent_watch` for that user. The success toast fires only after the IO block returns. Tests should check that only the current user's rows of that type disappear and that the series table is touched only for "series". They should also check that the toast follows completion and that a null category id deletes nothing.